When ScpmManager copies a downloaded SCPM policy, it logs "Successful to copy SCPM policy." even if the copy failed. A failed copy can also leave a partial ASKS.zip in place as the policy. On other paths, the received file descriptor may never be closed. This should be fixed so logs and on-disk state are trustworthy and descriptors don't leak.

The copy loop reads from input into output in 2048-byte chunks. FileNotFoundException and IOException are each caught and logged. The success message is logged after the try/catch, so it prints whether or not the copy worked. I'll move it inside the try, after the write loop, so it only appears when the copy completes. On IOException, output may already hold part of the data, so I delete /data/system/.aasa/ASKS.zip there. That way a truncated file is not left standing as the policy. I'm not deleting on FileNotFoundException, because then the target probably never got opened or written.

The descriptor problem is separate. When resultCode is 1, the copy branch takes result.fileDescriptor and presumably closes it through its streams. That is worth confirming. In every other case, including the "already updated" path, nothing closes it. After the if/else I'll close it when resultCode != 1 and it isn't null, catching IOException. Tests should check three things: an I/O failure removes the file and skips the success log, a clean copy logs success, and non-1 results close the descriptor.